After signing in, only some parts of the app know who is logged in. The auth token and phone number go into the "authToken" preferences, but the session record kept through GlobalUtil does not learn about them. Every completed sign-in, including binding a phone, should bring that session record up to date.

When the bind-phone request succeeds, BindPhoneActivity writes the auth token, device number and phone into the "authToken" SharedPreferences, and it hands the WeChat name to GlobalUtil.setWxUserName. Nothing tells GlobalUtil which session this is. Code that reads the session through GlobalUtil probably keeps stale or empty values until the app restarts. The same gap shows up in every login path: LoginActivity, SetPasswordActivity, SelectIdentityActivity and this one. So the fix has to reach all of them, not only this screen.

I could have other code read the token back out of the preferences. Instead I call GlobalUtil.setSessionId with the phone and token right where the token is written. That fits the existing pattern of setWxUserName and keeps the write in one place per flow. The phone comes from entity.getResponseData().getPhone(). The response also carries the token, so both come from one source.

One thing still needs a check: whether getPhone() can come back null here. A test should confirm that once binding succeeds, GlobalUtil reports the new phone and token.